The Hongbao groups presenter factory refers to its RequestSender only under vague names like "dependency" and "dependencyProvider". Nothing in the field, the constructor, the static create/proxy/provide helpers or get() says what the dependency is. Sibling factories and several AppModule provider methods have the same problem with names like "dependency", "dataProvider", "settings" or "eventBus" that hide or mislabel the type they hold. I want these parameters and fields named after what they actually carry, so the DI wiring reads clearly. No behaviour should change: the same instances, the same call order and the same null check.

Today HongbaoGroupsPresenterFactory keeps a Provider<RequestSender> in a field called dependencyProvider. It passes that provider through create and proxyProvideHongbaoGroupsPresenter, which calls get() on it and on baseProvider. The resulting RequestSender then reaches provideHongbaoGroupsPresenter as a parameter called dependency. That method calls module.provideHongbaoGroupsPresenter and rejects a null result through Preconditions.checkNotNull. The logic is fine. The problem is that "dependency" describes nothing, and the module method it forwards to uses the same empty name. Meanwhile baseProvider and base are at least tied to their role.

I'm renaming rather than restructuring, so I'll name each thing after its type: requestSenderProvider for the field and constructor or factory arguments, and requestSender for the resolved value. I'll use the same names in the static methods' parameters and in get(). The javadoc on the proxy method already says both providers are resolved at call time, and that stays true. The null-check message text stays exactly as it is. I won't merge the proxy and provide helpers or inline anything in this class. Their public static signatures are part of how the generated component calls the factory. Parameter names in Java don't affect callers, so renaming them changes no caller.

For consistency I'll apply the same rename across the related code. In HongbaoListPresenterFactory, dependencyProvider becomes requestSenderProvider. In ProvideStatePresenterFactory, dataProvider gets the same rename, and I'll also fix the misspelled "modoule" parameter and return the checked result directly. In AppModule, provideRequestSender's "dependency" becomes requestConfig and provideManager's "settings" becomes appContext. The base presenter's AppConfig parameter, currently misnamed eventBus, becomes config. Both Hongbao provider methods take requestSender. Other factories that still use generic names probably deserve a look too.

The edge cases are about not shifting anything by accident. Argument order must stay the same: module, then the request sender, then base. The provider must still be resolved once per get() call, with nothing cached. The null check must still throw with the same message. No test should need to change. A compile of the component plus any existing test that fetches a presenter through these factories should pass unchanged. A small check is still worth having: a module returning null from provideHongbaoGroupsPresenter should produce a NullPointerException carrying the same message, and each get() should call both providers again.